Across the codebase, cached vector icons and their getters (monitor, view-list, sync, lightbulb, mail-outline, person-remove, report-problem and others), plus the check-icon locals, are declared with the opaque type g3.f_2. A reader cannot tell that these values are Compose ImageVectors without tracing where they come from. The wanted outcome is that every such field, getter return type and local names its type as androidx.compose.ui.graphics.vector.ImageVector, with no change in behavior, so the icon code reads plainly and stays consistent from file to file.

In this class, monitorIcon is a static field typed g3.f_2. getMonitorIcon returns it when it is non-null. Otherwise it builds the icon with a g3.e_2 builder: a line path, a rectangle, and a solid brush fill. It stores the result of imageVectorBuilder.b() in the field and returns it. The checkmark in LanguageScreen takes ld.h_2.G() into a local that is also typed g3.f_2. The logic is fine. The problem is only that the type name tells a reader nothing about what these values are.

I will spell out androidx.compose.ui.graphics.vector.ImageVector at each of these points: the field, the getter's return type, and the three locals. I am using the fully qualified name instead of an import, matching how the other files handle it. An import could also clash with other names in this file that are qualified by package. The builder, the path helpers and ld.h_2.G() keep their current names for now. Renaming those is a wider job, and I want this step to touch type names only. This only compiles if the type behind g3.f_2 can be referred to by the ImageVector name and if G() and b() return it. That needs a look where g3.f_2 is defined.

The same edit has to land in the other icon caches so that nothing is left assigning across mismatched names. That includes ScreenUtils, NotificationsScreens, TaskUtilsKt, SubscriptionViews, ReportDialogsKt, AssetSummary's BorderHost.reportProblemIcon local, and the G() call sites in ProfileLambda and ItemContent2. Behavior should not change at all. A test can pin down that getMonitorIcon returns the same instance on repeated calls, and that the checkmark still renders when the item is selected.